Terminal activation currently cannot be done through the card reader. Operators need to sign the core in with the reader's credentials. If the reader requires it, they should be prompted for the reader's password. The existing start, session-restore and session-check flow must be reused rather than duplicated.

AuthController already drives multi-step authorization by resetting its command queue under the `state` lock and running the first command with a result handler. The existing `authorizeWithCallback` runs a start step, a session restore and a session check. A reader-based activation needs that same prefix followed by a credentials step. That step sends the session's login and password to json/AuthByReader. I plan to add an `authorizeByReader(PaymentView3)` entry point. It queues `StartCommand`, `SessionRestoreCommand` and `SessionCheckCommand`, with `DialogUtils.createPaymentRequest(router, sink)` as the final command. It runs under a `PaymentAuthResultHandler`, so the answer can either sign the core in or surface NEED_READER_PASSWORD to the view.

I don't inline a new command class here, because the payment request builder probably already encapsulates PaymentRequestAction. That builder and the handler still need checking, in DialogUtils and the handler class, to confirm they map AuthByReader's replies. Unlike `authorizeWithOperationCallback`, I don't check `router.isReady()` up front. I rely on `StartCommand` as the first step. A test should pin down the queue order, that a success reply leads to sign-in, and that a password-required reply reaches the callback.